Web pages inside the app can ask to open the TV player on a particular episode of a series (the web_open_player request). Today the player has no entry point that takes the episode details a page sends, so that request cannot open it. Pages should be able to play the episode they point to.

TVPlayActivity's companion already has a start helper. It builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it takes the fields a web page sends for an episode: name, updated count, video count, video id and series id. I am adding a second @JvmStatic start overload with those arguments so Java bridge code can call it directly. I keep the same launch pattern, including the new-task flag for non-Activity contexts, because a web bridge may hold only an application context. A null context simply returns.

The extras are passed as the page's strings under the keys "name", "updated_count", "video_count", "video_id" and "series_id". Converting the counts here would make me decide what to do with text that is not a number, so I leave that to the activity. The activity's onCreate still needs a look to make sure it reads these keys and copes with missing or null values. The web handler for web_open_player also has to be wired to call this overload. A test should check that every extra lands under its key and that the flag is set only when the context is not an Activity.